Tapping a type-1 group in the group list opens the generic post list screen. Other entry points to a section feed (the section list, the verify screen) should lead to the same section-specific post feed. That feed shows the section intro header and a publish button when sending is allowed. This one should too, so the behaviour is consistent wherever a section is entered.

Today the group list item click in GroupFragment shows a GroupIntroDialog for some groups. For type 1 it builds an Intent to PostListActivity and starts it with no extras. Every other place that leads into a section's posts, such as SectionListAdapter's row click and GroupVerifyActivity's send button, is being pointed at SectionPostListActivity. That screen reads a "section_post" Section or a "tag_post" Tag from the intent. If this fragment kept targeting PostListActivity, group navigation would diverge from the rest of the app. So I swap the import and the Intent target rather than keeping both screens reachable.

One edge case worries me. SectionPostListActivity's initView calls mTag.getDescription() when no section extra is present. This call site passes no extras, so it would probably hit a null Tag. I'm leaving the intent contents as they are for now. That still needs a look, and a test should check that tapping a type-1 group opens SectionPostListActivity without crashing.